The slider's keyboard handler is hard to read and its names mislead. The class comment says Alt, AltGr and Meta select "extend and coarse" variants. With those modifiers the keys actually step between edges and insert or remove ranges. The key-code local is capitalised as if it were a constant. A local named `focused` really means the pointer is inside the view, not keyboard focus. The handler should keep exactly the same behaviour, with names and documentation that say what it does. That matters because the mouse handlers and the view are being renamed the same way.

Today `keyPressed` reads the modifier state into `altDown`, taking Alt, AltGr or Meta as equivalent. It stores the key code in a local named `KeyCode` and returns early when `view.getMousePosition()` is null. It then builds a boolean called `focused` that checks the pointer's x and y lie within the view's size, and returns if that is false. After that comes a chain of else-if branches. Alt with Left or B calls `selectPreviousEdge`, and Alt with Right or F calls `selectNextEdge`. Alt with Up calls `insertAtSelection` and Alt with Down calls `removeAtSelection`. With Control, A, E, B and F call `panToStart`, `panToEnd`, `panLeft` and `panRight`. The plain arrows pan left and right and zoom in and out.

The problem is naming, not behaviour. `KeyCode` looks like a constant or type rather than a local. `focused` implies keyboard focus, but the test is purely about where the pointer is, which is why `pointerInside` is the honest name. The class comment's "extend and coarse variants" does not match anything the Alt branches do. A reader would expect modified arrows to change step size, while they really move between edges or insert and remove ranges. The neighbouring mouse handlers are getting the same treatment, for example `dimmed` to `dragging` and `extentA` to `pressedValue`. This file should follow suit so the package reads consistently.

I rename the locals in place and rewrite the class comment to "edge-stepping and insert/remove variants". I could also restructure the branch chain, for example by folding the duplicated Left/B and Right/F branches together or switching on the key code. I don't, because the existing comment says branch order matters. The modified checks have to come before the plain arrow branches, and a reshuffle risks changing which branch catches a modified press. A pure rename keeps every comparison and its order exactly as it is.

A few things stay put because they are not this task's concern. `getMousePosition` is called several times, so in principle it could return null between calls if the pointer leaves. I only rename the boolean rather than reworking that logic. Control+B pans left, and the plain Left branch sits after it, so ordering is unchanged. This handler does not touch the renamed view fields such as `dragging` or `pressX`, so nothing else in it has to change. It calls only view methods whose names stay the same.

A test should pin down the mapping from key plus modifier to view method for every branch. Alt, AltGr and Meta should each trigger the edge and insert/remove actions, and Control combinations should pan. Plain arrows should pan and zoom. Nothing should happen when the pointer is outside the view or `getMousePosition` is null. It should also check that Alt+Left calls `selectPreviousEdge` and not `panLeft`, which guards the branch order.